In parseStyles, the local names are hard to follow: the input is `styles_str`, and each loop element is `aStyleList`, which sounds like a list rather than one style name. Readers should be able to tell at a glance what each variable holds. Behavior must not change.

parseStyles takes a string such as "bold+italic", splits it on runs of plus signs or spaces, and looks up each lowercased token in textStylesByName. If there is no match, it tries the token as an integer, and a token that is neither logs an "Invalid style" warning. The logic is fine, but the names get in the way. `styles_str` uses underscore style where the rest of the code is camelCase. `aStyleList` names a single token as if it were the whole array. `keyValue` says nothing about what the map returns. I'm renaming them to `styleNames`, `styleName` and `styleValue`. This matches the similar cleanups in PluginUtils, PluginBridge, InputStreamInfo and PluginContext.

This is a rename only. It does not touch the split regex, the null or empty guard, the numeric fallback, or the warning text apart from the variable it prints. The method is private, so no caller signatures change. I'll leave the "cheesy parsing" comment alone, because making the parsing more robust is separate work. Existing tests for named, numeric, mixed-case and invalid tokens should still pass unchanged.